Several everyday books misbehave in the editor. A book opened from another app whose name has accents or other escaped characters is not found, because only a few escapes are decoded. A package file that names a DTD the book does not contain fails to open. Titles with "&" or other markup come back wrong, and comments leak into values. Saved books don't put the mimetype first and uncompressed, which strict readers expect. The modification date carries a "Z" but is written in local time. Files can stay open after errors. All of these should just work.

Today setLocation turns a file URI into a path by replacing only "%20", "%26" and "%2C". Any other escaped character, such as an accented letter in "Café 1.epub", stays encoded, so the path points at nothing. Rather than add more replacements one at a time, I'll decode the whole location with Uri.decode before stripping PREFIX. That covers every escape, including multi-byte UTF-8 ones. The test opening "Café 1.epub" through a view intent should check both the shown file name and the listed rows.

The DOM parses in loadOpfFile, the metadata add, edit and delete paths, the container.xml reader and the package reader all call parse on a DocumentBuilder with no entity resolver. A DOCTYPE naming "package.dtd", which the book doesn't hold, makes the parser try to fetch it, and the book fails to open. I'll give every one of these builders a single shared resolver that hands back an empty input for any external DTD or entity. That way the parser never reads a file or address the book names. Setting it per builder beats tweaking factory features, which vary by platform. It has to go on all five builders, or the edit path would still fail after the load succeeds. The test builds a book with that DOCTYPE and expects the same rows as the plain one.

Reading a metadata element's content, the loop over child nodes joins getNodeValue. For a comment that returns the comment's text, so comments leak into values. For an entity reference or an element it returns null, and "null" ends up in the string. I'll skip comment nodes and use getTextContent, which gives the text of nested nodes too. Together with Metadata now escaping "&", "<", ">" and quotes when it writes XML, a title like "Tom & Jerry" should survive an edit, show as "&amp;" in the XML view, and read back unchanged after saving. The test should pin that whole round trip.

In zip, entries go out in whatever order listeContent gives, all compressed. EPUB readers expect "mimetype" first and STORED. I'll move it to the front of contentsFolder if it's there. For a STORED entry ZipOutputStream needs the size and CRC up front, so I'll read the file once through a CheckedInputStream with CRC32, then set the method, size and CRC before putNextEntry. A book with no mimetype file just zips as before. A test should open the saved file with ZipFile and check that the first entry is "mimetype" with method STORED.

The current stream handling leaks on errors. In zip, a failed read leaves both the entry's FileInputStream and the ZipOutputStream open. In unzip, the ZipFile and each entry's streams stay open if a write throws. I'll wrap each in try/finally, keeping the existing check that skips entries whose canonical path falls outside the temp folder. loadOpfFile still runs only after the ZipFile is closed.

The modification date is built from two local-time formats with a literal "Z" appended, so the stamp claims UTC but isn't, and digits depend on the default locale. One pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US and a UTC time zone, fixes both. It needs imports for Uri, StringReader, Locale, TimeZone, CRC32, CheckedInputStream, EntityResolver and InputSource.